When a ConversationAdapter runs in its list-of-layouts mode, its `extra` holds a per-row item binder, not a chat conversation callback. The long-click path for that mode still treats `extra` as a conversation callback. It should use the mode's real binder type, matching how row clicks behave.

In the default branch of AdapterLongClickListener, the code casts `conversationAdapter.extra` to chat.ConversationCallback. It reads the item at `this.position` from `items` and calls `getClass()` on the callback, which amounts to a null check. It returns false, so the long click goes unconsumed. In the list-of-layouts mode the adapter now carries an ItemBinder in `extra`. The cast to ConversationCallback would probably fail at runtime, and it leaves the listener coupled to the chat package for no reason. I'll cast to app.binders.ItemBinder and drop the chat import.

I'm keeping the behaviour the same otherwise: fetch the item, null-check the binder, return false. This matches the new CellClickListener for plain clicks in that mode. I'm not inventing a long-click action the binder doesn't define. Other users of `extra` in ConversationAdapter still need a look to confirm nothing else expects ConversationCallback. A test should check that a long click in this mode with an ItemBinder as `extra` returns false without a ClassCastException.